MainActivity no longer builds against the rest of the app. The preview model now lives in app.model, and the field that names a clock is now its clock id instead of an index. The activity also reaches into fragment internals through members whose names are unclear and that are not part of the public AndroidX API. MainActivity should compile against the current model and fragments, show the wallpaper list in its container, and remember the clock id of the chosen preview when the user applies a wallpaper. That id is what decides which clock the live wallpaper draws.

MainActivity does two jobs with fragments. At startup it puts a WallpaperListFragment into flContainer, tagged with the fragment's simple class name. Later, applyWallpaper looks at what sits in that container and records a selection into the static selectedIndex. For the list it reads the preview on the ViewPager2's current page. For a PreviewFragment it reads that fragment's settings, but only when they are not null. Either way it then opens the system live-wallpaper chooser for MyWallpaperService, and shows a toast if no activity handles that intent. Today this code gets the FragmentManager through u(). It builds a transaction by constructing a_2 directly and calls h(..., 2) and f() on it. It reads the fragment's view through Q and its context through g0(). What these members mean is unclear.

The model has moved, and that forces the change. PreviewData is now in app.model, and it carries clockId. WallpaperListFragment is now a Kotlin class on BaseFragment, with previews exposed as a @JvmField list of four entries whose ids run 1 to 4. Nothing guarantees that members like Q or g0() exist on it, so I will use only public AndroidX calls.

In onCreate I use getSupportFragmentManager().beginTransaction().replace(R.id.flContainer, fragment, tag).commit(). The old helper took a numeric argument, 2, whose meaning I would only be guessing at, so I avoid mirroring it. In applyWallpaper I get the container fragment the same way, read the pager through fragment.getView(), and pass fragment.requireContext() to both the ComponentName and the toast. For the selection I store clockId, not a page position or an old index. The per-second preview redraw already switches on settings.clockId over cases 1 to 4, and DispatchRunnable now reads previewData.clockId as well, so the wallpaper side probably expects the same value. I update the comment to say the field holds a clock id.

A few edge cases need care. requireContext() throws when the fragment is not attached. That should not happen here, because the fragment was just found in the activity's container, and the old g0() probably behaved the same way. The getView() null check keeps its current form, so I change only how the view is reached, not what happens when it is missing. The PreviewFragment branch still does nothing when settings is null, and the toast text stays the same.

Other code reads selectedIndex, most likely MyWallpaperService or its engine. That still needs a look to confirm it treats the value as a clock id. Every other import of the old PreviewData packages has to move to app.model. WallpaperListFragment and DispatchRunnable already use the new path.

A test should check these things. After startup, flContainer holds a WallpaperListFragment tagged "WallpaperListFragment". Calling applyWallpaper with the pager on page n sets selectedIndex to previews.get(n).clockId, which is not n itself. With a PreviewFragment whose settings are present, selectedIndex becomes settings.clockId. With settings null, selectedIndex is left unchanged. When no activity resolves the live-wallpaper intent, the toast appears and nothing crashes.